ScreenLambda cannot build. It calls several UI helpers (a gradient background, a coloured and shaped background, LaunchedEffect, DisposableEffect and rememberCoroutineScope) through UiHelpers' companion under short names that do not exist there. This leaves the screens it draws, such as the hero, the menu and the wide auth layout, uncompilable.

The UiHelpers companion currently ends with small forwarding functions like execute(task, context), and ScreenLambda expects more of them. The real implementations already exist. gn1 has p (background with a LinearGradient brush), q (background with a colour and a Shape), e (LaunchedEffect taking the composer, the block and a key) and c (DisposableEffect taking the key, the effect and the composer). UiUtils.createScope(composer) plays the rememberCoroutineScope role. I will add @JvmStatic members p, q, e, c and t to the companion that just delegate, keeping each one's argument order exactly as gn1 expects. Rewriting ScreenLambda to call gn1 and UiUtils directly would spread the fix across much more code, so thin forwarders are the smaller move. For the same reason, AppHelpers.k, CoroutineUtils' x/A/c, the MainViewModel t/F aliases and the ListLambda and ButtonKt holders are being added alongside.

Because these forwarders only delegate, there is little to test beyond compilation. A check could still confirm that p and q return what gn1 returns for the same modifier, and that e and c pass the key through unchanged. It is also worth a look that unnamed.Modifier is the type gn1 expects.